The test suite for the FT3000GM OTG device has no coverage of sending a raw APDU. We want a test confirming that sending a command returns the status word of the token's reply, 0x9000 for a successful SELECT, so that a regression in APDU handling gets caught.

The existing tests build an Ft3000gmToken with a serial, a label, a PIN and a count of 10. They drive it through handle(token) and check higher-level behaviour such as certificate reads. Nothing checks the lower-level sendApdu path directly. The return value of sendApdu is probably meant to be the status word of the response, and that is the contract a test should fix.

I add a test that builds the same kind of token and hands handle(token).sendApdu a SELECT command: CLA 00, INS A4, P1 and P2 zero, Lc 02, file ID F0 FF. It passes a 2048-byte output buffer along with its length and asserts the return equals 0x9000. I reuse the existing fixture style instead of mocking the transport, so the test goes through the same simulated token as the others. I only check the status word, not the buffer contents, since the reply data of that file may vary. No production code needs to change if the current behaviour already matches, which I still need to confirm by running it.